NetworkProfileSerializer still types its descriptor as the local TypeDescriptor. It does so in the static field, in getDescriptor(), and in the locals used by deserialize and serialize. Other serializers in the project, and the ElementSerializer interface, are moving to kotlinx.serialization's SerialDescriptor. The profile serializer should expose and use that same descriptor type. It has to stay consistent with those contracts and keep reading and writing the six nullable string fields exactly as it does now.

Right now NetworkProfileSerializer declares its static descriptor as TypeDescriptor, and getDescriptor() returns that type. deserialize copies the descriptor into a local before calling decoder.beginStructure, and serialize copies it into a local before protoWriter.getField and the encodeNullableElement calls. The rest of the serializer set is being retyped to kotlinx.serialization.descriptors.SerialDescriptor. That includes ElementSerializer.getDescriptor(), the primitive serializers, and the generated DTO serializers. If this class is left alone, its getDescriptor() signature no longer lines up with the others, and it probably fails to compile against whatever GeneratedModelSerializer now declares.

The fix is a straight type swap plus the import. I change the field, the getDescriptor() return type, and the two method locals, and touch no logic. I could make only getDescriptor() return SerialDescriptor and cast from an internal TypeDescriptor. That would leave two descriptor types living in one class, though, which is the inconsistency I'm removing. I still need to check three things: that the static initializer's descriptor construction yields something assignable to SerialDescriptor, that beginStructure and getField accept SerialDescriptor, and that GeneratedModelSerializer itself is updated. A round-trip test should cover a NetworkProfile with all six fields set and one with main_user and age_range null. It should also check that the element indices, starting with name at 0, are unchanged.